Several shared settings fields in AppConfig have names that mislead about what they hold. The screen density is called fontScale, the left tab arrow image is called checkBitmap, and the screen width is called gridLeft. Code that uses them, such as the stock chart's tip text and tab layout, is hard to read and easy to misuse. They should carry accurate names, with drawing behaviour left exactly as it is.

In StockChartView the price tip centres its text vertically by subtracting TextUtil.fontSize times AppConfig.fontScale. TabScroller sets the left arrow image from AppConfig.checkBitmap, and the tab layout here sizes tabTextWidth from checkBitmap's width. Both names are wrong. The multiplier is used as a screen density, and SortOptionPopup divides a view height by it too. The bitmap is the left tab arrow, not a check mark. Similar mismatches run through AppConfig: gridLeft is used as a full screen width, pressIndex as a text size, and closeBitmap as the right arrow.

I'm renaming the fields where they are declared and keeping their types and defaults. This makes it a pure rename, with no wrapper or alias that would keep both names alive. Every reference must move together, including ones in files I haven't opened yet, or the build breaks. The build is the main check. I also want to look once at the tip text position, the tab text width and the tab arrows to confirm nothing moved.